The bound bank card list has several problems. A card whose bank name is not in the known list shows the logo and name of some other bank from an earlier row, or whatever the recycled view held before. Long-pressing a card opens the unbind / set-default popup but also lets the press go on to the normal click. When unbinding or setting the default card fails, the user gets no feedback, and a failed unbind leaves the popup open. Each row should show its own bank correctly, and failures should be reported.

In getView, bankIdIndex is a field that is set only when titleBank holds an exact match for getBankName(). It is never reset, so a row whose name has no match reuses the index from an earlier row and shows that bank's image and title. Because the logo and name are only written inside the non-empty-name branch, a row with an empty name keeps whatever the recycled ViewHolder displayed. I reset bankIdIndex to -1 for each row and move the image/name assignment out of the name check. When the index is valid I keep the current accBankImage/titleBank lookup. Otherwise I clear the image with setImageDrawable(null) and show the stored bank name as it is. I do not fall back to a default logo, because that would still be misleading, and clearing it also stops recycled rows from carrying a stale image.

The long-click listener returns false, so the event is not consumed and the regular click can still fire after the popup opens. Returning true marks the long press as handled.

In the unbind request's onError, the code only logs. I add a Toast and dismiss mdelBankPop, so the user is not left looking at a popup that did nothing. For the set-default request's onError I add a Toast. I still need to check which popup that flow uses before deciding whether to dismiss it too. A test should cover three cases: a list with an unmatched name that follows a matched one, with no logo and the raw name showing; a long press that does not trigger the click; and forced errors that produce the toasts and, for unbind, close the popup.